The add-to-playlist picker presenter is written against a set of in-house async wrapper types: a task group, a task handle, a single-result builder, a result emitter, and IO and main-thread scheduler holders. The sibling menu helpers import the same-named wrappers from different packages, so the code base is inconsistent and hard to build and maintain. The presenter should express its background playlist loading and its add-songs work in standard RxJava and RxAndroid terms, and accept the same kind of disposable container that the migrated menus pass around. Its behaviour must stay as it is now.

Today the presenter keeps a `TaskGroup` called `callback`, handed in through the constructor, and a `TaskHandle` field `subscription`. The reload path disposes any live `subscription` and then builds a new one with `RxSingle.create(this::loadPlaylists)`. That work runs on `IoScheduler.get()`, is observed on `MainThreadScheduler.get()`, and sends results to `notifyLoaded` or `notifyError`. `loadPlaylists` takes a `ResultEmitter`, reads the playlist list from the GreenDAO helper using the sort and smart-playlist preferences, and according to its doc comment emits an empty list in place of null. Both add-songs paths store the handle returned by `SongUtils.addSongsToPlaylistSilently` and add it to `callback` when that is non-null.

The trouble is that these wrapper names are not a stable contract. Here `MainThreadScheduler` comes from `androidrx`, `ResultEmitter` from `rx`, and `TaskGroup` from `task`. The genre menu helper imports `MainThreadScheduler` from `mainthread`, `ResultEmitter` from `async`, and `TaskGroup` from `tasks`. The album menu uses names whose meaning is unclear. The call shapes all look like RxJava's: `isDisposed()`, `dispose()`, `subscribeOn` and `observeOn`, and `subscribe` with a success lambda and an error lambda. I am moving the genre menu, the album menu and the song selection screen to `io.reactivex` types in the same pass, so this presenter has to take a `CompositeDisposable` from them, or their wiring breaks.

I will use the library types directly: `Single`, `SingleEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` from `rx.AndroidSchedulers`, `CompositeDisposable` and `Disposable`. I considered an alternative, which is to keep the wrappers and merge them into one package. It would keep an extra layer that adds nothing over RxJava and would still leave the files inconsistent with one another. The chain keeps exactly the same shape, so this is a type-level swap. Subscribe, dispose and add stay as they are, and the handlers are unchanged.

Edge cases to keep intact. When `callback` is null, the add-songs disposables are still not tracked, exactly as now. The reload path still disposes the previous `subscription` before replacing it, so an in-flight load cannot deliver stale playlists. In the new-playlist listener, `pendingAdd` is still cleared before the add, so the dialog's dismiss handler does not reopen the picker. `loadPlaylists` keeps its null-to-empty behaviour. It takes a raw `SingleEmitter`, matching how the genre helper declares `loadSongs`, so I will leave it unparameterised for consistency.

Other code needs checking. `SongUtils.addSongsToPlaylistSilently` has to return an `io.reactivex.disposables.Disposable`, or the assignments here stop compiling. Every caller of the `AddToPlaylistPresenter` constructor must pass a `CompositeDisposable`. The three migrated classes do that, but any other callers still need a look. The `rx.AndroidSchedulers` import must resolve to a class that provides `mainThread()`.

A test should confirm three things. First, a null list from the DAO arrives at `notifyLoaded` as an empty list. Second, a second load disposes the first subscription. Third, the disposable returned by the add-songs call is added to the supplied `CompositeDisposable` when one is given, and nothing fails when the container is null. A compile-level check that the menus can construct the presenter with their container would catch any caller that was missed.